The popup dialog no longer fits the interfaces it is built on. The tracker now records screen opens under a different call. The intents helper opens library items through a renamed entry point. The dialog's host contract also expects it to show an article menu at a given position and to display short user messages. Separately, the "listen" context-menu item is enabled per article. It should follow whether listening is turned on in the actions configuration. The dialog needs to compile again and behave consistently with the rest of the reader.

Right now, opening the comment input calls tracker.track(activity, article). Opening a downloaded issue from a link uses getIntents().createIssueIntent(localIssue). Both names have moved elsewhere: other callers now use createItemIntent for issue items. So I switch to recordScreenOpen and createItemIntent and keep the article_id and page_number extras exactly as they are. The interface the dialog implements now probably requires showArticleMenuAt and showMessage. The dialog already has showArticleContextMenu taking the same article, metadata, coordinates and custom submit id. Reimplementing the menu would duplicate the JavaScript wiring, so I just delegate to it. For showMessage a short Toast is enough. I guard it with activity.isFinishing() so a late callback doesn't try to show a toast on a dying activity.

The context menu currently enables 'listen' from article.hasAudio. The wanted rule is that listening is a feature switch, so I read actionsConfig.listening instead. The article != null check stays, because the call only makes sense when a menu is shown for an article. I still need to confirm that actionsConfig is reachable from this class and populated before the menu opens. A test should check three things: the listen item's enabled flag follows the config and not the article, tapping an issue link starts the intent with both extras, and showMessage does nothing when the activity is finishing.